AppUtils has collected small readability problems that make it harder to maintain. Some parameter names mislead. openActivity calls its Context "pkg", as if it were a package name. getTimeDiff calls its unit selector "padNum", which says nothing about choosing hours, minutes or seconds. The calendar reminder method is a bare number rather than the platform's named value. Several methods also keep local variables that are assigned and never used. The cleanup should make these methods read clearly, with names that say what they mean, while every caller keeps getting exactly the same behaviour.

Today openActivity takes a Context named pkg and uses it both to build the Intent and to call startActivity. A reader could take pkg to be a package name string, and the Javadoc "从哪跳" only half explains it. getTimeDiff takes an int padNum and returns the minute difference when it is 1, the second difference when it is 2, and the hour difference otherwise. The name padNum suggests padding. The doc already says 0:小时 1:分钟 2:秒钟, so the parameter should just be called unit. clearSharedPreferences uses a terse c where the rest of the class says context.

None of these renames touch anything a caller sees. Java callers pass arguments by position, so renaming pkg to context, c to context and padNum to unit affects only the method bodies and the @param tags, which I update to match. The null check in clearSharedPreferences stays. It still only opens and clears the named MMKV instance when the context is non-null, even though the context itself is never used inside. Changing that would be a behaviour change, so I leave it alone.

The calendar reminder insert writes the literal 1 into CalendarContract.Reminders.METHOD. The Android constant for that value is Reminders.METHOD_ALERT. Using the constant keeps the stored value identical and makes the Chinese comment about default notification match what the code says. I considered dropping the comment, but it still helps readers who work in that language, so it stays.

Several locals exist only to be returned or thrown away. clearUserData stores the MMKV instance in mkv just to call clearAll, and clearSharedPreferences does the same before calling clear. The decryption helper builds utf8String and returns it on the next line. In deleteDirectory, the results of file.delete() and dir.delete() go into booleans named deleted and delete that nothing reads. Chaining the calls and returning directly removes noise without changing what runs or in what order.

I looked at whether deleteDirectory should instead act on those booleans, for example by logging failures. That would be new behaviour, and this is a cleanup, so I only drop the unused assignments. One consequence is that linting tools may now flag the ignored return value of File.delete(). That is acceptable, and it is arguably more honest than the unused local was. Because no signature changes, no other code needs updating. Any call sites that used named-style comments for padNum are probably only in this file's docs, but a quick search costs nothing.

Tests should pin that behaviour is unchanged. getTimeDiff with unit 1 returns minutes, unit 2 returns seconds, and 0 or any other value returns hours. The reminder row inserted into the calendar has METHOD equal to METHOD_ALERT, which is 1. clearSharedPreferences leaves the store untouched when the context is null and empties it otherwise. deleteDirectory still removes nested files, subdirectories and the root directory. Decryption still round-trips a UTF-8 string that includes non-ASCII characters.